The referral page can't run. Its loading base class is written against a task subclass, presenter flag and view layout that don't match the referral page's real presenter, view and activity. Nothing can start the load without failing. I want opening the page with a share type and city to request the referral code. While the request runs, the page should show progress. On success it should fill in the title, message, subtext and code and reveal the share content. On failure, or when the response carries no referral, it should show the page's empty state.

Right now `ReferralTask` casts itself to `ReferralLoadTask` to reach the presenter and checks `presenter.isViewAttached`. It then drives views through `viewImpl.binding`: `errorView`, `progressView`, `contentView`, `headerView`, `messageText`, `messageSubtext` and `referralCodeButton`. It stores the results into `referralCode` and `shareMessage` on the presenter, and on failure calls `showError(getErrorData())`. None of these line up with what the referral page actually has. The subclass that runs this task and holds the presenter is `ShareTask`. The presenter's readiness flag is `initialized`, which is probably what backs `isInitialized()` on the new `PaymentState` interface. Its fields are `promoCode` and `shareLink`. The view reaches its widgets through `activity`, and its failure display is `showEmptyState(true)`. `ViewUtils` names its helper `getVisibilityForText`.

The root cause is that this base class targets a shape of presenter and view that doesn't exist. I'm keeping the structure as it is and pointing each access at the real members. The class comment already says the callbacks cast `this` to the concrete subclass, so only that subclass can run it. I'll keep that contract and just rename the cast target to `ShareTask`, updating the comment to match. I could instead add an abstract presenter accessor to remove the cast, or write an adapter that exposes the old `binding` names. Either would spread the change into classes I don't otherwise need to touch. The direct cast matches how the rest of the page is wired.

The mapping is mostly one to one. `referralNoData` is the error surface, `referralProgressContainer` is the progress, and `sharePromoContainer` is the content. `viewBinding` is the payment page header whose title takes a `PaymentPageHeaderData`. `shareMsg` and `shareMsgSubtext` are the message texts, and `freeMealPromocodeText` is the code button. In `onPreExecute` the visibilities become: empty state gone, progress visible, content gone. On success with a referral: empty state gone, progress gone, content visible.

These edge cases need to keep their current behaviour. A successful fetch that returns a null referral still falls through to the empty state, exactly like a failed fetch. An empty referral code leaves the button's earlier title untouched because of the `TextUtils.isEmpty` guard. If the presenter isn't initialized yet, or its view is null, every callback does nothing. The message and subtext visibility still follow whether their text is present.

Other pieces have to move with this. `Referral` needs real Gson fields and getters for the code, share message, title, message and subtext. Until it has them, the success path has nothing to read. The header's data binding has to resolve at runtime, so `PaymentDataBinderMapper` must extend the real `DataBinderMapper`, implement `getDataBinder`, and be registered in `DataBinderMapperImpl`. The payment layouts that aren't built yet stay out of it. I still need to check that `ReferralViewImpl.activity` and the activity's fields are reachable from this package.

For a test, I'd use Robolectric to start `ReferralActivity` with `share_type` "GOLD" and `city_id` 1, with WorkManager set up in memory. I'd assert that the presenter reports initialized. Then I'd idle the main looper until `referralNoData` becomes visible, within a bounded number of tries. Because the test has no network, the fetch fails, and the test should pin that end state. `referralNoData` should be visible, and both `referralProgressContainer` and `sharePromoContainer` should be gone. That exercises the cast, the initialized check and the failure path end to end.